The trig lookup helpers are named as if they return values scaled by 256, but they actually return values scaled by 65536. Callers like the bullet movement code shift by 16 instead of 8, which looks like a mismatch. The misleading names invite scaling bugs, so they should match the real scale.

In the bullet code, the cases 14, 16 and 17 and case 4 call GameTools.sineTimes256 and cosineTimes256. They then step position with (speed * cos) >> 16. The helper's own comment says it returns sin times 65536, and its table example gives -32767 for 210, so 65536 is the real scale. The >> 16 is therefore correct and the name is wrong. I rename the helpers to sineTimes65536 and cosineTimes65536 rather than change the scaling or the shifts. A rescale would alter the movement arithmetic in every caller. A rename changes nothing at runtime.

Every call site has to move with the rename. That covers both switch cases in Bullet, GameSprite.spriteMove, the Enemy movement block, and cosineTimes65536's own calls to the sine helper and its comment. I still need to grep for any other callers. Behaviour should stay identical, including the flooring asymmetry and the negative-index case below -3600. A test only needs to check that sineTimes65536(30) is about 32767 and that bullet steps are unchanged.